The playback listener interfaces name the first callback argument `did`, and the recording listener misspells `postion`. The argument is really the user id each callback is keyed by, so implementers are misled. The names and Javadoc should say `userid` and spell `position` correctly, with behaviour unchanged.

In RecorderListener, callBack_RecordPlayPos and callBackAudioData take a long named `did`. The interface Javadoc says callbacks are "keyed by did". The position parameter is spelled `postion`. The value that comes through is the user id the callbacks are keyed by, so `did` suggests the wrong identifier to anyone implementing the interface. I rename it to `userid` in the signatures, the @param tags and the interface comment, and fix `postion` to `position`. PlayListener has the same `did` pattern, so I rename it there too. I also make its receiveDeviceStatus arguments `status` and `dType` instead of `nError` and `nType`, so both listeners read the same way.

Parameter names in a Java interface are not part of the binary signature. Implementers and callers compile unchanged, and the method names stay as they are. Implementations that still use `did` keep working, but they are worth a look so the naming is consistent. Because nothing is observable, no behavioural test applies. A clean compile of the implementing classes is enough.